The project is moving from the old Android support library to AndroidX, and the shared base adapter and image-loading helper have new method names as part of that work. The home-page family-clan topic list adapter still imports the support-library RecyclerView and calls the old item accessor and rounded-image method, so it no longer builds against the rest of the project. It should compile and run on AndroidX again. Its behaviour must stay exactly the same: which row layout each topic gets, the placeholder "more" row, and how pinned and single-image items are drawn.

This adapter decides the row layout in getItemViewType. An item with id -1 is the "more" placeholder and returns typeMore before anything else is checked. Otherwise an item gets the one-image layout when images is non-empty and has no comma, or when the video URL passes RegexUtils. Within that case it falls back to typeWithoutTitle when the relevant text is empty: the description for essays, the title for everything else. onBindViewHolder fetches the same item, works out the pinned state from top >= 1, and for single images loads a rounded picture with a 10.0f radius. All of this goes through the support-library RecyclerView import, the base adapter's getItem, and ImageLoadMnanger.loadRoundedImage.

The cause is outside this file. With AndroidX, the base adapter now offers its item accessor as getItem2, and the image loader's rounded method is now called loadRounded. The reason for the getItem2 name is unclear to me, but I should use it as it is rather than rename things back or add a local wrapper. The sibling adapters, MyTopicListAdapter, FamilyClanTopicListAdapter and TopicListAdapter, get the same treatment. Keeping all four consistent matters more than picking a nicer name in one place. TopicListAdapter also has to move to the renamed setImageArray on its image grid.

So the work here is purely mechanical. I swap the RecyclerView import to androidx.recyclerview.widget, replace every getItem call in getItemViewType and onBindViewHolder with getItem2, and switch the rounded-image call to loadRounded with the same arguments. I deliberately leave the branching logic alone, including the ordering that keeps the id -1 row away from the image and type checks. The getType() calls still assume getType is non-null for single-media rows; that assumption is unchanged. The repeated getItem2(position) calls could be collapsed into one local variable, but that is a separate cleanup. I also still need to check whether any other caller in the project uses the old getItem or loadRoundedImage names.

A test should confirm that the view types are unchanged. An id -1 item should give typeMore. "a.jpg" with a titled non-essay should give typeOneImg. An essay with an empty description should give typeWithoutTitle. "a.jpg,b.jpg", or empty images with no video, should give the other type. Binding a single-image row should still request a rounded image with radius 10.0f and leave the play icon invisible.